"Delete all scans" in history clears the scan list, but the timeline events those scans produced stay behind. Deleting a single scan already removes its timeline rows. Deleting all should do the same, so the forensic timeline does not keep findings from scans that no longer exist.

Timeline events carry a scanResultId. It is -1 when no scan produced the event (package lifecycle events, for example) and the scan's id when the event is a finding recorded for that scan. Per-scan delete already drops a scan's rows. The bulk delete path probably only clears the scan results, so rows tied to a scan outlive it and can feed later correlation or the timeline view. The fix should remove every event whose scanResultId is not -1 and keep the -1 events, because they belong to no scan. The exact bulk-delete code still needs a look.

In HistoryScreenTest, after "No scans yet" appears, I open the DAO through AppModule and count events since 0 with scanResultId other than -1. The delete probably runs asynchronously, so I poll: idle the main looper, sleep briefly, up to 100 tries. Then I assert the count is zero.